A grabpack worn in the chest slot should lose a fixed 2 durability per hit, whatever the hit. Today the player's ordinary armor wear may also apply to it, so heavy hits drain it faster than intended and could push it past its malfunction ceiling. Hits should cost only the grabpack's own wear. At the ceiling it should stay whole and go into malfunction, not break.

The existing test sets the pack's damage to 249, equips it on CHEST, and hits the player once for 1.0 with the source from `m_269104_(null, null)`. It then checks that damage sits at `MAX_GRABPACK_DURABILITY`, that the stack is not empty, and that `isMalfunctioning` is true. A 1.0 hit barely exercises the host's armor-wear path, and I am not sure that source reaches it at all. So the test would probably pass even if vanilla armor wear were stacking on top of our fixed 2. The fix itself, keeping the host's armor damage off the grabpack, lives in other code, and that code still needs a look.

To make the test mean something, I hit for 8.0 with a plainly built, non-scaling `DamageSource("generic", null, null, false)`, so armor wear would clearly add extra durability loss if it applied. That needs the `DamageSource` import. The assertions stay the same: the pack clamps exactly at the ceiling, stays whole and malfunctions. I also reword the comment to say that the host's armor wear adds nothing.